The "needs login" server code "101041" is typed out as a bare string literal in many response handlers across the app. It should be defined once and shared by every check. That way the meaning is clear at each check, and a future change to the code happens in one place instead of being missed in some handlers.

Right now NearbyPeopleActivity checks rsp.code.equals("101041") and then calls viewModel.handleAuthCodeLogin with a NearbyAuthListener, leaving the list alone. The same literal is repeated in MainActivity, NewFriendsActivity, and callbacks such as PayResultCallback, UpdateInfoCallback, BalanceCallBack and CheckPaymentCallBack. Nothing ties these copies together, so a typo or a server-side change would silently break one path. Every handler already extends or works with ObjectCallBack, so a shared RESULT_LOGIN_CODE there is the natural home, better than a separate constants class.

The change is a pure substitution. Branch order and the actions taken on this code stay exactly as they are, and "200" checks stay as they are. Comments that quote the literal should name the constant instead, including the BirthdateUpdateCallback javadoc, which says that handler treats the code like any other. I still need to confirm that the constant's value is exactly "101041". A test should assert that value and check that each handler still routes that code to its existing login path.